The injector factories disagree: each names the building and target-setting methods differently and imports its own copy of MembersInjector from a different package. HostFactory should follow one shared contract, so every factory can be used the same way.

Right now HostFactory imports MembersInjector from app.di and overrides create() and inject(Object) from AbstractInjectorProvider. Some of its siblings use setTarget or injectTarget, and some pull MembersInjector from injection or inject. Callers therefore cannot treat the providers alike. The other factories are moving to injector.MembersInjector, build() and seedInstance(Object), so HostFactory has to match them. Its @Override annotations only compile if AbstractInjectorProvider declares those same signatures, and that base class probably needs the same rename, which I still need to check. I am only renaming. The per-kind switch bodies in build and seedInstance stay as they are.

Every caller of HostFactory.create or inject needs updating. The javadoc still refers to things being "handed over through inject", so that wording is probably worth a look too. A test should seed a BankAccountFragment and then call build for each kind, including an out-of-range value and a negative one that hit the default branch. It should also check that seedInstance with a non-BankAccountFragment target throws ClassCastException.